In MarkConnector.addMark, the parameters for the note author are misspelled as "auterId" and "aurtherName", and the Javadoc repeats these typos. The names make the method signature confusing to read and to call correctly. They should be spelled clearly and consistently as author ID and author name. Behaviour and the request sent must not change.

addMark builds a mark-add URL from the category, the encoded title, the note id, the author's id and name, and the page and floor positions. It then calls TyClientDataUtils.getServerData with the user's cookie. The author id goes out as the userId query parameter, and the URL-encoded author name goes out as userName. The parameter names auterId and aurtherName are typos, and they appear in both the signature and the Javadoc @param tags. That makes the code hard to read and inconsistent with the usual spelling.

I'll rename them to authorId and author. The query string stays exactly the same: userId and userName keep their names, along with markResId and markFloorId. Those keys are probably what the server expects, so renaming them is out of scope. Java callers pass arguments by position, so a parameter rename does not break call sites, and nothing else in the project needs to change. A test should confirm that the generated URL is identical for the same inputs, with the author name still run through Utils.encodeURL.